The host list has two problems. When I pick Wake-on-LAN for a host, the "packet sent" toast always appears, even when sending failed, for example because the broadcast address setting is bad. So the app can claim it sent a packet it never sent. Also, the MAC lookup for a host IP can pick up the wrong entry when another IP merely contains it, such as 192.168.1.1 matching the line for 192.168.1.10. The toast should appear only when the packet really went out, and the lookup should match the exact IP.

Right now `WOL` is void. It builds the magic packet, resolves the broadcast address from the "broadcast-address" preference (default 255.255.255.255), sends to port 7, and swallows any exception, printing the stack trace only in debug builds. The dialog's click handler calls it and then shows `toast_wol_sent` unconditionally, so the user can't tell a failure from a success. The datagram socket is also never closed. I'll make `WOL` return a boolean: true right after `socket.send` succeeds, false once the catch block has run. The handler then shows the toast only on true. I'll close the socket on the success path before returning. I'm keeping the debug-only stack trace and not adding a failure toast, since the request is only that success is no longer claimed falsely.

In `tryGetMAC`, each line from the reader is tested with `line.indexOf(ip) != -1`. That is a substring test, so an IP that is a prefix of another (x.x.x.1 versus x.x.x.10 or .100), or that appears anywhere else on the line, matches the wrong row. The MAC regex then happily returns that row's address. The entries probably begin with the IP followed by whitespace, so testing `line.startsWith(ip + " ")` pins the match to the first column and needs a real separator after it. I'll update the comment to match. If the source ever separates columns with a tab instead of a space, this test would miss the row, which is worth checking against the actual table format.

Tests should cover two cases. First, an unresolvable broadcast address makes `WOL` return false and no toast appears, while a normal send returns true. Second, with lines for both .1 and .10 present, `tryGetMAC` for .1 returns .1's MAC and not .10's, whatever order the lines come in.